The Hilt base class for the barcode scanner fragment no longer builds. Its imports point at packages where the context checker, fragment component manager and internal helpers (GeneratedComponentManager, Preconditions, UnsafeCasts) do not live, and two of its calls use method names that the component manager and the members injector do not declare. The scanner screen needs this base compiling again, so the fragment gets its dependencies injected and its inflated views carry the fragment's component context.

Today Hilt_BarcodeScannerFragment imports HiltContextChecker from hiltcontexts, FragmentComponentManager from hiltmanagers, and GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal. onGetLayoutInflater clones the inflater through FragmentComponentManager.createLayoutInflater, and inject() casts generatedComponent() to BarcodeScannerFragmentMembersInjector and calls injectScanner. As I understand it, the project now has these classes under contexts, mi and oi. The component manager's wrapping method is named createContextWrapper, and the injector method is injectBarcodeScannerFragment. So the base class refers to symbols that do not resolve. I could add shim classes under the old package names, as the hiltviewmodel package does for HiltViewModelFactory. But that would put a second indirection in front of each helper just to keep stale names alive. I'd rather point the imports at the real packages and call the real method names. The hiltviewmodel import stays, and that shim is gaining a fragmentFactory that this class probably relies on.

The behaviour should not change. The injected flag is still set before the injector call, so a second onAttach through either overload does not inject again. The cloned inflater still wraps the fragment's context. The companion BarcodeScannerFragmentInjector now writes authProcessController instead of presenter, and the fragment calls camera methods by their current names, so these need to land together. A test should check that attaching twice injects exactly once, that the fragment's injected fields are non-null after attach, and that views inflated by the fragment see the component-wrapped context.